The budgets-of-a-period screen's view model factory is still wired to the old action type and response mapper, while the budget feature now runs on a single action type with load-success, load-failure and no-op cases. The factory no longer lines up with its business logic, analytics wrapper and command dispatcher. It should build the view model on that shared action model so the screen loads budgets and reports analytics as before.

Right now the factory in MyBudgetsPeriodViewModelFactoryImpl parameterises MyBudgetsCommandExecutor with MyBudgetsPeriodAction. It seeds the initial Triple with MyBudgetsCommand(::transformMyBudgetsResponse). Around it, things have moved. TopSpendingCommandDispatcher now takes a CommandExecutor<BudgetAction, MyBudgetsCommand<BudgetAction>> and dispatches only MyBudgetsCommand. SpendingPlansAnalyticsLogic and the new MyBudgetPeriodBusinessLogic both work on BudgetAction as a BudgetReducer. The mapper in pfm.budgets.analytics is now responseToAction, and it returns BudgetAction.HandleLoadDataSuccess. So the factory's type argument and its start command are the odd ones out, and it probably no longer compiles against the dispatcher's constructor.

The fix is narrow. I switch the executor's type argument to BudgetAction and point the initial command at ::responseToAction, which is the same mapper the business logic reuses when it handles BudgetNoOp. That way, the first load and every reload go through one path. I could keep a separate period-specific action and adapt between the two, but that would add a translation layer for no benefit, since the reducer already covers all three BudgetAction cases exhaustively. The filters are still captured once at construction, so that comment stays true.

A test should check a few things. The view model starts in Empty and runs one MyBudgetsCommand. A success moves it to Content. A failure moves it to Error. BudgetNoOp returns it to Empty and runs the load again.